Several local variables and parameters in ItemGasBottle carry unclear names, like a generated parameter name on hasCustomEntity and a gas type lookup called "scope". Readers have to guess what they mean. Rename them to describe their contents, with no change in behaviour.

In ItemGasBottle, hasCustomEntity takes a parameter named p_hasCustomEntity_1_. It just returns true, so Forge calls createEntity for every dropped bottle. The loop that builds bottle_types looks up each raw gas name with EnumGasType.getTypeByRawName and keeps the result in a local called scope. That name says nothing about the value, which is an EnumGasType. It then builds a name that uses "secraft" as the prefix when getModId() is empty, and otherwise uses the mod id as the prefix and again after "gas_bottle.". I'll rename the parameter to stack and the local to type.

This is a pure rename. The string-building expression keeps the same structure and branches, and the only thing that changes is the identifier it reads. The same cleanup probably applies to other files with similar names. I'll check that nothing else refers to these locals. A test doesn't need to change much. It should confirm that the generated bottle names are the same for gas types with an empty mod id and for those with a mod id.